The double line chart mishandles missing temperatures (-1000). When the second value is missing, the chart scale is stretched down to -1000 and the real points get squashed. Lines are also drawn towards missing points, off the chart. Missing days should leave a clean gap.

computeYAxisValues skips -1000 while looking for the extremes, but it seeds Tmax and Tmin from mTempDay[1] before the loop. If that value is the missing marker, Tmin starts at -1000 and stays there, so the scale runs from -1000 to the real maximum and every real point sits near the top. Seeding from index 1 also assumes at least two values. I will start Tmax at Integer.MIN_VALUE and Tmin at Integer.MAX_VALUE, so only real values set the bounds. If every value is missing, the bounds stay at those extremes, and the later span arithmetic probably needs a look for that case.

In onDraw, the line segment from point i to point i+1 is drawn even when y[i+1] is -1000, which sends the line off the chart. I will guard that drawLine so no segment is drawn into a missing point. I still need to check how the loop already treats a missing start point.

A test with {20, -1000, 10, 15} should pin down three things. Exactly three points are drawn. 20 and 10 sit far apart vertically. Only the 10 to 15 segment is drawn, and both of its ends lie inside the view.